The sale return form's view model has fallen out of step with the shared code it relies on and no longer builds. It still uses old names and types for the active profile, profile lookup, the pro status refresh, the calculator billing mode check, bill item copying, and the party list and category map. The form should work as before on top of the current shared APIs: it loads the right profile, prepares parties and categories, restores calculator and normal sale returns, and refreshes staff. That keeps the sale return screen usable alongside the other bill forms.

Today the view model reads the current profile through preferenceRepo.getActiveProfileId() in four places: the profile config check, the user profile image key, fetchProfile, and the staff flow collection. fetchProfile then calls profileRepo.getByUUID. The sibling form view model now fetches its profile with profileRepo.findProfile(preferenceRepo.getProfileId()). This form should use the same pair so both forms resolve the profile the same way. I'll change all four reads together so that no path is left on the old accessor.

The party state is the next mismatch. allParties is typed as List<PartyLocal>, and partyCategories is a Map<String, Any?>. prepareParties passes both into getPartiesAndCategories and then stores the returned categories back into partyCategories. The helper probably now works with Party and an Int-valued category map, because the sibling form passes its own lists straight through. I'll retype allParties to List<Party> and make partyCategories a MutableMap<String, Int>. The returned categories may come back as a read-only Map, so I'll convert them with toMutableMap() when storing. Relaxing the field back to Map<String, Any?> and casting would hide type errors, not fix them. I'm keeping the PartyLocal import, since it may still be used elsewhere in the file; that needs a look.

The remaining changes are renames in the shared code. The licence repo's refresh call used by checkPro is now pullCheckPro. When a saved sale return is restored, its billingMode is compared against the CALCULATOR_BILLING enum. That comparison now has to read the enum's mode property instead of value. If it silently read a different property, a calculator bill could be restored as a normal bill, so the comparison matters beyond compiling. Duplicate items are now copied with getNewBillItemWithSelection instead of copyBillItem. The suffix index is still added to System.currentTimeMillis(), so copies made in the same millisecond keep distinct timestamps.

I'm choosing to adapt this file to the current APIs rather than add shims with the old names in the repositories. Other forms, such as the one now calling getOutOfStockHideStatus and getAutoMoneyInStatus, have already moved to the new names. Aliases would leave two spellings for the same preference and profile lookups.

A few edge cases are worth keeping in mind. fetchProfile runs in a coroutine, and profile may stay null if findProfile finds nothing; the code paths that read profile should already tolerate that. The staff collection keeps its existing behaviour: it runs until cancelled, and a deleted profile leaves the last posted list in place. The category map is passed in and replaced on each prepareParties call. Converting to a mutable copy keeps that replace semantics and does not mutate the helper's returned instance. billingMode on an old sale return may be null, and then the safe call falls through to normal billing as before.

Other files need matching updates, and the build will flag any I miss. The report view model switches to property assignments, and the base view model changes BillType, BillingType and item-category map types. A test should pin down three things. First, a sale return saved with calculator billing restores as CALCULATOR_BILLING with its expression, while one saved with normal billing loads its bill items. Second, duplicated items get distinct keys and strictly increasing timestamps. Third, calling prepareParties twice keeps the category ordering from the first call.